Every test class keeps its own copy of the helpers that count a RecyclerView's rows and fetch a laid-out row view. The copies differ in layout height, in scroll order and in how a missing row fails. I want one shared version so list tests behave the same everywhere and fail with a clear message.

Right now SellerTest has private rows and row helpers. Its row measures and lays the list out at 1080 by 1920, scrolls to the position, lays it out again, and then dereferences findViewHolderForAdapterPosition without a check, so a row that is not there throws a NullPointerException. CatalogueTest, DirectoryTest, StudyTest and ShopCase each carry their own variant with a different height or call order. I am moving one version up into AppTest as protected statics. It scrolls first, then measures and lays out at 1080 by 4000, and asserts "no row" with the position when no holder comes back. The taller list should let far rows bind without the second layout pass. The shared rows also returns 0 for a null list.

SellerTest then drops its copies and inherits both helpers. TutorSession's row returns a ViewHolder instead of a View, and as a static in a subclass with the same parameters but an unrelated return type it would not compile against the inherited row. I am renaming it to holder. Seller tests that read later rows should still pass, and a bad position should fail with the position in the message.